The tracker, planning-folder and artifact helper beans are full of casts that do nothing. Calls such as repository findById, key(), getId(), getUnitSystem(...).get(0), getFlexFields(), ThreadLocal get() and TfKeyGenerator.generateOldWay are cast to the type they already return. These casts raise unnecessary-cast warnings in the build and the IDE, hide the real warnings, and make readers wonder whether a narrowing is going on. I want them gone across these beans with no change in behaviour, and the casts that really narrow a type left as they are.

At many call sites in TrackerHelperBean and its neighbours, the value is cast to the exact type the call already gives back. Examples are the Artifact from artifactRepository.findById, the TrackerKey from tracker.key(), the FieldValueKey from fieldValue.key(), the ArtifactKey from targetArtifactDO.getId(), the TrackerUnitDO from trackerUnitsHelper.getUnitSystem(...).get(0), the ValueMap from artifactDO.getFlexFields(), the String taken from the auto-assignment map, and the TrackerAppFolderType passed to createFolderExtension. The APIs behind these calls are now generic or have covariant return types, so the casts are probably leftovers from before that. The compiler flags each one as redundant, and a reader has to check each one to be sure it isn't narrowing anything.

The fix is purely mechanical. I drop a cast only where the static type of the expression already matches or is assignable to the target. The point is for the compiler to confirm each removal, not my reading of the code. If a cast I take out was in fact narrowing, the build fails at once, and that is the safety net I want. I'm deliberately not touching return types or adding generics to signatures here. That would widen the blast radius beyond a warning cleanup.

Some casts must stay, because they really narrow. In this file, (ArtifactDO) movedArtifactData.clone() stays, since clone() returns Object. So does (FieldValueData) iterator.next() on the raw iterator loop. In the planning-folder bean, (PlanningFolderDO) cacheService.getCachedObject(...) stays. In AbstractArtifactHelperBean, getDependentArtifactKeys has a doubled cast. The inner (ArtifactKey[]) cast on relationshipService.getRelatedObjects is still needed, but the outer duplicate is not. I keep the inner one and drop only the outer.

The one spot that needs thought is the ThreadLocal flags in ArtifactHelperBean, such as AutoMonitoringEventFilter.CHECK_SPECIAL_PROPERTIES_OVERRIDE_SET_TO_FALSE.get() and AuditingEventFilter.RECENT_ACCESS_OVERRIDE_SET_TO_FALSE.get(). They are assigned to a primitive boolean. Dropping (Boolean) still leaves auto-unboxing in place. If one of those ThreadLocals ever returned null, it would throw NullPointerException just as it did with the cast, so behaviour is the same. Whether they always have an initial value is worth a look, but that is a separate question from this cleanup. The other edge case is that the bean comments describe side effects, like writing a default TrackerUnitId onto the entity when it is null. Those lines only lose a cast, so the side effects are untouched.

Other beans carry the same pattern, and I want them cleaned in the same pass so the warnings actually disappear rather than just move. These include PlanningFolderHelperBean (findById, generateOldWay, the FolderKey passed to getFolderData), ArtifactHelperBean, PlanningFolderRuleHelperBean, AbstractArtifactHelperBean and probably others. I'll sweep for the same redundant-cast warnings across them and apply the same rule: remove only what the compiler deems unnecessary.

For testing, no new behaviour exists to assert. The module must compile with no new errors, and the redundant-cast warnings in these classes should be gone, which compiling with -Xlint:cast can confirm. The existing suites for tracker creation, artifact move and reassign, tracker copy, and planning folder reads and writes should pass unchanged, since the bytecode at these sites is essentially identical. In reviewing, I'll check that no cast which narrows from Object or from a raw type was removed.